The account test for order history assumes the test backend already holds an order with increment id 100000001. It searches the whole list for that number and expects the detail screen to show it. That ties the test to seed data the test never creates. It can pass for the wrong reason, or break when the fixtures change or other tests place orders first. The test should set up its own order through the normal cart and checkout path. It should then check that this exact order appears first in the history and that its detail screen opens with the matching id and one item.

Right now orderHistoryListsTheOrderAndItsDetailOpens opens the my-orders screen and waits until the RecyclerView has items and child views. It then checks that some row anywhere in the list contains the increment-id label followed by "100000001". It clicks the first row's ll_order_detail, waits for tv_order_increment_id to read "100000001", and asserts that the detail adapter holds one item. Two things are assumed without being set up: that such an order exists, and that it sits at position 0. Since hasText looks through all of rows, the text check and the click could even refer to different orders.

I want the test to create its own order first. I put one product in the cart with DataManager.addToCart, using "1003-01_S", quantity 1, size "S", a random UUID and AfterAddToCartAction.JUST_ADD. I wait for AddToCartResponse on the backend so the cart is filled before checkout. Then I place the order directly. I build a PlaceOrderRequest with standard delivery, pay-at-door, and a CustomerAddressListItem whose id is "A100000101". I call NetworkApi.getInstance(main).placeOrder with the stored auth token, execute it synchronously, and read the increment id from the response. I could instead drive the whole basket and checkout UI, but that would turn this into a checkout test and make it slower and more fragile. The API call keeps the focus on order history. I still need to confirm that the test backend accepts that address id for the logged-in customer and that it empties the cart once the order is placed.

Next I narrow the text check to rows.getChildAt(0) and compare it against the returned increment id. That way the row I check is the row I click, and it also pins down that the newest order comes first. The detail wait compares against placed as well. The single-item assertion now matches the one product I added, so it has a real reason to hold.

The synchronous execute() throws IOException, so the test method has to declare throws Exception. It also needs new imports: NetworkApi, CustomerAddressListItem, PlaceOrderRequest, AddToCartResponse, AfterAddToCartAction and PrefUtil. The new name, orderHistoryListsAPlacedOrderAndItsDetailOpens, says what is being checked. If the backend ever returned a null body or order, the test would fail with an NPE. That is an acceptable way to surface broken setup.